The filter panel's callback interface borrows Activity lifecycle names: onResume for the close button, onPause for picking a filter, onDestroy for strength changes. Readers assume real lifecycle events, and the host needs a comment just to explain the mapping. The callbacks should be named for the panel events they report.

Today FilterPanel calls callback.onResume() from its close button's click handler. It calls onPause() after a filter is selected and onDestroy() when the strength slider changes. Without global use that happens on every progress change. With globalUsed it waits until onStopTrackingTouch. The host in ImageEditorActivity implements these as showing the group strip, or taking the strength and showing the photo. Its back handler also calls onResume "as its close button". None of this is lifecycle, so the names mislead. That is why the host's Javadoc has to translate them.

I'm renaming the three methods in FilterPageProvider to onClose, onFilterSelected and onStrengthChanged. Adding new methods beside the old ones would only keep the confusion alive. Behaviour stays the same: the same call sites fire the same events, and getTitle on release is untouched. Every implementer has to follow, including the activity, its back-press path and the Robolectric test's stub. Any other providers probably need checking too. A test should pin that close fires onClose, selection fires onFilterSelected, and strength fires onStrengthChanged, immediately or on release depending on globalUsed.